The test helper that taps a list row can only tap the row's root view. Some rows listen for clicks on a child view instead, for example a label inside a filter section. Tests need a way to tap such a child within a given row. That makes it possible to cover flows like narrowing a company's jobs by work nature.

Today tapItem finds the RecyclerView under root whose adapter is the given one. It lays that list out until the view holder for the position exists, then taps that holder's itemView. That works when the adapter's click listener sits on the whole row. In the recruitment filter dialog, though, the nature labels sit in a nested list, and the tap needs to land on label_content. Tapping the row root would miss that listener. I'll add an optional part parameter that defaults to 0. When it is 0, the helper taps the row as before, so existing callers are unaffected. Otherwise it looks up row.findViewById(part) and taps that view.

I prefer this to making tests dig out view holders themselves, because the helper already handles the layout and waiting. If the id is not in the row, findViewById returns null. I'm not sure yet how tap treats a null view, so that still needs a look. The new filter test should pin down two things: tapping the "实习" label narrows the jobs to "质检工程师", and the job page is fetched again.